The data binding classes, such as ElectionExitPollWidgetBinding, reference a class named DefaultComponentHolder from a package called "unnamed". That dependency looks wrong and it is unclear what it is for. The default data binding component should be looked up through the standard androidx data binding library, so that the bindings build cleanly and behave like ordinary generated bindings.

At present each static convenience method calls DefaultComponentHolder.getDefaultComponent() and ignores the result. This covers bind(View), the three-argument inflate and the one-argument inflate. Each method then delegates to the overload that takes an explicit null component. The call's only job is to look up the default component, and androidx.databinding.DataBindingUtil already exposes getDefaultComponent() for that. So the fix is to swap the import and call DataBindingUtil.getDefaultComponent() in those methods. Behaviour does not change: the value is still discarded, and null is still passed on, as the existing comment says. I could delete the unused call altogether, but keeping it matches the usual binding shape and keeps this change narrow.

The same pattern runs through many binding classes, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the same edit. Afterwards I still need to search for any remaining uses of the "unnamed" package before removing it. A test should check that inflate and bind still return a binding whose views match the layout, and that nothing depends on the old holder class.